In the grid collage, zooming or moving the photo inside a grid slot does not count as an edit. A user who adjusts a slot and then leaves can lose the change without any prompt. Any such zoom or move should mark the collage as unsaved.

PickResultCallback2 is one of the callbacks that serves more than one screen. It implements n4.d_2 and AdDialog.AdDialogCallback. Its existing path puts the saved Uri's path into "newpath", sets RESULT_OK and finishes. Nothing in it reacts when a slot photo's matrix changes. GridCollageActivity keeps a saved flag through setSavedState, and panning or pinching a slot image never clears it. The leave flow probably checks that flag, so these edits slip past it.

I'll add an onMatrixChanged(RectF displayRect) override that calls setSavedState(false) on the activity, cast to GridCollageActivity. That needs the RectF import. I don't use displayRect, because any change at all counts as an edit. The cast assumes this callback is only registered as a matrix listener by the grid collage. That registration still needs a look. A test should zoom a slot photo and check that the collage reports itself unsaved.